The ad tests and the code they exercise reach into the Facebook ads classes through names like h_2, f, e, d and g, with listener methods a() and b(). Nobody can tell what a test is asserting without tracing each letter back. The ad code and its tests should use the readable names for the interstitial, its state flags, its controller and its listener callbacks. Behaviour must stay exactly the same.

The test loads an interstitial through AdManager.loadInterstitialAd and then checks three fields on the shared ad object. Those are the flag set while it is showing (f), the flag set once it is loaded (e), and the controller's shown marker (d.shown). It then fires the listener's load callback (g.b()) by hand. InterstitialListener sets f and clears e when it shows the ad, so after that callback the test expects shown to stay false and f to stay true. In the background test the process list gives no foreground match, so e stays set and f and shown stay false. The assertions are correct. They just cannot be read. The ads classes are getting readable names: InterstitialAd with displaying, adLoaded, controller and listener, and the listener callbacks onAdLoaded and onError. So this test has to follow or it will stop compiling.

I am only renaming here. Each assertion keeps its polarity and its order, mapped field for field: f to displaying, e to adLoaded, d to controller, g.b() to listener.onAdLoaded(). It would be easy to "fix" the expectations while I am in here, but that would change what is being pinned down. The foreground test should still prove that a repeated onAdLoaded does nothing once the ad is displaying. The background test should still prove that a loaded ad is not shown. Any other users of these fields in the rest of the project probably need the same rename, and I still need to check them.